The sign-up skin-colour picker sheet does not say what it is asking for, and the chosen colour does not stand out from the other options. Users need a visible prompt ("피부색을 골라 주세요") and a clearly marked selection, and the sign-up test should check both.

Right now the sign-up test opens the picker via "피부색 고르기", gets the first child fragment as a CodeSelectionFragment, reads its ListFragmentBinding, taps the second row of recyclerView, taps retryButton, then moves on to "약관 전체 동의". Nothing checks that the sheet shows a title or that the tapped row looks different. A user could tap a colour and be unsure what they picked. The sheet probably needs a title, and the row layout probably needs a selected-state background on its R.id.background view. Both still need a look in the layouts and adapter, since the test only exercises them.

I keep the check inside this existing flow and do not write a separate test, so it runs at the moment of selection. Right after the tap, I look for the prompt text with SignedInSession.shown on picker.getRoot(). Then I assert that the row's background view is selected, has a drawable, and is taller than half of icon_view. The height bound catches a highlight that is technically present but collapsed to a sliver.